Several adapters and screens still cast the first audio attachment to AudioAttach (or AudioDetail, AudioTable and similar) even though the getters already give the element type. The favourites voice row in VoiceReviewFavDelegate is one of them. These casts clutter the code, need their own imports, and hide type mistakes until runtime. I want the redundant casts and the imports that only served them cleaned out. The row must behave exactly as before: cover image, total time, play-toggle state, and the grey default image with zero duration when there is no first attachment.

In VoiceReviewFavDelegate, the row reads item.getAudioAttach().get(0) five times. Three of those times it wraps the result in an explicit (AudioAttach) cast before calling getImgPath, getAudioTime or getPhId. The cast is the only reason the com.example.ajhttp.retrofit.bean.AudioAttach import exists. The list getter on TopicItem probably already returns a typed list. If so, the cast does nothing and only adds noise. The same pattern shows up elsewhere, for example in BrandTopic, MyFavTopicAdapter, VoiceDetailListFragment, CalendarVoiceDialog and CollectResultFragment. So this is a sweep across the project, not a one-off.

I will call the getters directly on get(0) and drop the now unused import. I am not restructuring the method, for instance by pulling the first attachment into a local variable. A local would read better, but the aim here is a mechanical cleanup that keeps the diff easy to check and the logic identical. The guards stay as they are. The size() != 0 check and the null check on element 0 still decide between the attachment path and the fallback, which sets R.mipmap.pic_defaultgrey and exChangeTime(0). The play toggle is still checked only when a first attachment exists and its phId equals RadioManager's current phId. Dropping the casts also means a wrong element type fails at compile time instead of throwing ClassCastException at runtime. This only holds if getAudioAttach really declares the element type, so I need to confirm that before removing the import.

A test should pin down three things. First, a topic with a first attachment shows that attachment's image path and its parsed duration. Second, an empty list, or a null element at index 0, gives the grey default image and zero time. Third, the toggle is checked exactly when the phIds match, whatever the playback state.